The shared widget base class exposes its transition and event helpers under names that no longer match how the rest of the code talks about them. ListPanel shows the mix plainly: one condition asks for the current phase with `getPhase()`, while the lines around it use an older state accessor for the same value. Other helpers read as "fire", "open/close effect" and "fade time" next to `getDuration()`. I want every Widget2 subclass, ListPanel included, to use one consistent vocabulary: phase, show/hide direction, duration, notify listeners. Behaviour must stay exactly the same.

ListPanel extends Widget2 and uses the base class's lifecycle helpers throughout. It reports what the user does by calling `fireEvent` with an id and an argument. Cancel sends 8, and when `closeOnCancel` is set it also sends 4 and closes. Key 22 sends 9. Page movement sends 12 with the direction. A focus change sends 2 with `selectedIndex`, and a submit sends 1 with `pickedIndex`. Gating decisions read `getState()` and compare it with 0, 1 or 2. Painting asks `fadeAlpha(255)` for the row alpha and checks `getOpenEffect()` and `getCloseEffect()` against 5 to skip drawing during that effect. Setup calls `setFadeTime(300)`.

The trouble is naming, not logic. In the title-visibility block, one branch already asks `this.getPhase() == 2` while the branch next to it asks `this.getState() != 2`, for what is the same quantity on the same object. ChoicePopup already reads `getElapsed()` against `getDuration()`, so setting the length with `setFadeTime` does not match the getter it pairs with. Once Widget2 settles on phase, show/hide direction, duration and notifyListeners, the old names in subclasses have to follow. The base class is changing with this work, so ListPanel has to move with it to keep compiling, and so do ChoicePopup, ItemList2, TurnPanel and ShakingImageButton.

I could keep the old names as thin deprecated aliases on Widget2 and leave the subclasses alone. That would keep the mixed vocabulary this work is meant to remove, and ListPanel would go on mixing two names for one value in a single block. A clean rename at every call site is cheap here, because each use maps one to one: `fireEvent` becomes `notifyListeners`, `getState` becomes `getPhase`, `getOpenEffect` becomes `getShowDirection`, `getCloseEffect` becomes `getHideDirection`, `fadeAlpha` becomes `scaleByPhase`, and `setFadeTime` becomes `setDuration`. The arguments stay as they are: the event ids, the `forward` or `strafe` step, 255, 5 and 300.

There is one thing I must not touch. `this.title.getState() != 2` is a call on the title object, not on the panel. Whether that object's class takes part in the rename is a separate question, so that call stays as it is. Likewise `getPhase() == 0` inside `consumeHold` has to keep the same meaning: the hold counter only counts down in the idle phase. The order of notifications matters as well. On cancel with `closeOnCancel`, 8 goes out, then the click sound plays, then 4 goes out, then `close()` runs. Listeners may rely on that sequence, so I change only the names and leave the order alone.

Outside this file, every other Widget2 subclass has to be checked for the old names, since further files change too. Anything that overrides these methods by their old names would quietly stop overriding once the base names change. A compile-wide search for `fireEvent`, `getState`, `setFadeTime` and the effect getters on Widget2 subclasses should find them. The TurnPanel reference to `colorSlotA`, which now comes from `CardFilter`, belongs to the same sweep but does not affect ListPanel.

A test should show that behaviour is unchanged. Driving cancel with `closeOnCancel` on should give events 8 and then 4 and a closed panel, and with it off just 8. Key 22 should give 9. A page step should give 12 with the sign of the direction, a focus move should give 2 with the new index, and a submit should give 1 with the picked index. For painting, rows should not be drawn while effect 5 is in the opening or closing phase. The title should start showing once it has content and the panel is not closing. The panel's transition length after setup should still be 300.